Event bus messages are posted with hard-coded numeric strings like "90918" and "90913" scattered across presenters, activities and services. A typo silently breaks delivery, and nobody can tell what an id means. Each post should refer to one shared, named definition of its event.

Right now ReformSceneDetailPresenter builds a BL_MessageEvent with the literal "90918" after refreshing the reform detail list. It then attaches a MsgRefreshCheckDetail carrying the check item and posts it on the EventBus. ReformItemMulPresenter posts the same literal for the same purpose. Other classes use "90913", "90916", "90900", "90902", "90910" and "90922". Nothing ties a sender to its subscriber except the two strings matching by eye. I'm replacing each literal with a named constant in AL_Constant from the applibrary common package, which every module here can already import. AL_EB_REFRESH_CHECK_DETAIL replaces "90918". Keeping the names in one class makes them easy to search.

Each constant must keep exactly the old string value. If it doesn't, existing subscribers stop receiving the event. Subscriber tags and other senders probably still hold raw literals and need a look as well. A test should assert that each constant equals its old literal. It should also check that posting from ReformSceneDetailPresenter still reaches a subscriber listening for the refresh-detail event.